Null checks across the model and util classes use a bare `x.getClass()` call. It throws on null, but it reads like a leftover mistake and gives no sign of its purpose. Make the null rejection explicit and consistent in constructors, setters and add methods. Every call should still fail fast with a NullPointerException exactly where it does today.

In RoleBasedTaskApprovalRestriction, the constructor assigns `type` and then calls `type.getClass()`. `addRestriction` does the same with `restriction` before appending it to the list. Both rely on dereferencing to throw a NullPointerException. That works, but it hides the intent, and a linter or a careful reader could mistake it for dead code and remove it. The same idiom appears in StepActionStart, ReleaseLockStep, RoleRestriction, StringishImpl, JsonUtil, TripleUnquoter and others.

I'll replace each call with `Objects.requireNonNull` and add the `java.util.Objects` import where it's missing. I'm keeping the checks exactly where they are, not moving them earlier. StringishImpl's comment says its check sits after assignment on purpose, and in `addRestriction` the check must still run before the list changes. I'm passing no message so the exception stays the same NullPointerException. A test should pin down that null to the constructor and null to `addRestriction` both throw NPE, and that a rejected null leaves `restrictions` unchanged.